When recording with a time scale other than 1 (slow or fast motion), the audio in the output file drifts away from the video, because the two end up on different timelines. Audio and video timestamps should follow the same scaled timeline so they stay in step for the whole recording.

Right now the audio path stamps each sample with ptsOffset plus the elapsed time since startTimeNanos, taken from SystemClock.elapsedRealtimeNanos in microseconds. It never divides by timeScale. The old comment already admits this: the video timestamps are scaled, so at any timeScale other than 1 the two tracks grow apart as the recording goes on. The fix is to compute the same unscaled sum and divide it by timeScale, matching how video is handled. The result is cast to long because presentationTimeUs is a long.

I keep the existing guard: audio is written only while muxerStarted, not paused, and not waitingKeyFrame. I should still confirm that the video side divides the whole expression, ptsOffset included, and not only the elapsed part. Otherwise the offsets after a pause would disagree between the tracks.

Dividing only the audio also raises a question. It keeps the sound aligned to the picture, but it does not change the audio's playback speed. The encoded audio samples still have their real duration, so the gaps or overlaps this creates are probably worth checking.

A test should record with timeScale above 1 and below 1 and check that the audio and video presentation times stay close together, including across a pause and resume.